MainActivity starts Crashlytics and checks the READ_PHONE_STATE permission through calls with unclear one-letter names (e.a and android.support.v4.content.c.b). Nobody can tell what they do. Both calls should use the libraries' documented entry points so the startup code is readable and maintainable, with no change in behaviour.

Today onCreate imports a.a.a.a.e and calls e.a(this, new Crashlytics()). Judging from the argument, this is the Fabric/Crashlytics initialisation. The phone-state check calls android.support.v4.content.c.b(this, READ_PHONE_STATE) and compares the result to PERMISSION_GRANTED. That matches the shape of ContextCompat.checkSelfPermission. I will replace them with Fabric.with(this, new Crashlytics()) and ContextCompat.checkSelfPermission. These are the real public APIs, so I don't need a local wrapper that would only add another name to decode. The Fabric import belongs here, not in NorvezaView, where it is probably unused.

The guard stays exactly as it is. DeviceInfo.sdkVersion > 22 comes first, so the permission call still runs only on SDK 23 and up, and hasReadPhone stays true otherwise. Fabric.with keeps its position, before Analytics.init and the "App Opened" track call. Other classes, such as the service and the invite screen, probably have similar unclear calls that need the same cleanup. A test should check that startup still initialises Crashlytics. It should also check that hasReadPhone becomes false only when SDK > 22 and the permission is denied.